Composable call sites read design tokens such as Sizes.boxSize and Shapes.cornerRadius as raw static fields. These token holders are moving to getter-based access, so the direct field reads stop compiling. Every call site needs to read the same values through the holders' accessors, with the rendered UI unchanged.

Right now SegmentRows sizes each segment box by reading Sizes.boxSize directly. It builds its rounded background and clip shape from Shapes.cornerRadius, also read directly. Other composables read their tokens the same way, including BoxContentComposable, ShareIconContent, DepositListColumn and NotebookTypeListScreens. The tokens involved are Dimens paddings and spacer height, AppColors, TextColors and the other Sizes values. The token holders now expose their values through getters, so each field read needs to become a call to the matching getter, such as Sizes.getBoxSize() and Shapes.getCornerRadius().

I'm doing a straight one-for-one swap in every file and leaving padding, color selection and shape reuse alone. Nothing about layout should change. The surrounding logic, such as picking the color by comparing selectedIndex with the entry key, stays exactly as it is. Some files with the same pattern probably still need a look, so I'll search for any leftover direct field reads. A screenshot or layout test should confirm that sizes, corner radii and paddings come out the same as before.